On the vest home screen, the video grid does not show the videos a user would find at the top of the video tab. It should show the first video type's first page, the same page and page size that the video tab loads. Tapping a video in the grid should open the video detail screen on that same video. Without this, the home grid can be empty or out of step with the video section. The behaviour should also be covered by an instrumented test.

VestHomeViewModel's init currently launches only the hot-word lookup, which picks a random ring title. Nothing in init fills the video grid with the first type's videos. The grid is driven by videoList, currentType and currentPage, and action?.initVideo() probably binds the adapter, so I need to set those from a real load. I plan a second launch inside init that fetches videoTypes(), takes the first type and requests videoList(type id, 0, VestVideoListViewModel.PAGE_SIZE). Inside the launch it wraps the type into a TypeListBean, and on success it sets currentType, sets currentPage to 0, appends the videos and calls initVideo. I reuse PAGE_SIZE from the video list view model so the home grid's page matches the video tab's first page and stays matched if that constant changes.

A failed request or an empty type list should not crash home. Taking first() on an empty list throws inside launch, and onSuccess simply skips it, so the grid stays empty. Whether the launch helper catches exceptions still needs a look.

The test in VestHomeFragmentTest waits for the grid to have an item at position 1. It then fetches the same data straight from RingDataSource3.videoApi and asserts that the CommonAdapter's currentList equals that data. It also checks that the first two titles (nm) are rendered. Last, it taps position 1, waits for a resumed VestVideoDetailItemFragment in the opened VestVideoDetailActivity, and asserts that its viewModel.video is videos[1]. Tapping index 1 rather than 0 makes sure the detail screen follows the tapped position instead of always opening the first video.